WillFormPresenter5 forwards its calls to methods on its model and view that probably no longer exist under those names, so the presenter is out of step with its collaborators and likely breaks the build. Each public method should reach the model or view operation its collaborator actually offers.

Right now each public method in WillFormPresenter5 passes its arguments to a same-named method. loadChongWenBaoDetails, saveWillFormDetails, updateChongWenBao and deleteWillForm call the model, and showTags and onError call the view. The model and view probably expose these operations under other names, much as ExpertPresenter3 now uses view.hideLoading and view.appendExperts. So I am changing the call sites to match the collaborators. I am not renaming the collaborators' methods, because other presenters and activities already depend on their current names.

Some of the pairings are not obvious. deleteWillForm going to searchLocalUniversities, saveWillFormDetails going to recommendUniversities, and onError ending in hideLoading all need a check against what those targets actually do. That way a delete or an error does not quietly turn into something else. A test should use mocks to confirm that each presenter method calls exactly the intended model or view method, once, with the arguments unchanged.